When an item's ratingArea or rating changes but its id stays the same, the rating list keeps showing the old values, because the list treats the item as unchanged. Rows should refresh whenever either of those values changes, so users see current ratings.

In RatingAdapter, both areItemsSame and areContentsSame compare only the id, and the doc comment says so outright. A new list where an entry keeps its id but has a different ratingArea or rating therefore passes the contents check. The diff treats it as unchanged and never rebinds the row, so the screen goes stale. areItemsSame is correct as it stands, since identity should stay keyed on id to keep move and insert detection working. Only the contents check is too weak.

I could compare whole ItemEntity objects with equals. That works only if ItemEntity is a data class with the right fields, which I would need to check, and any unrelated field would also trigger a rebind. Comparing ratingArea and rating explicitly alongside id states exactly what the row shows. I will rewrite the comment to match. A test should check that a same-id item with a changed rating or ratingArea reports different contents, and one with identical values reports the same.